The Robolectric start-up test prints what the user sees on launch: the current page's visible texts and the bottom bar. It does not say whether the app asks for any runtime permission at startup. That should appear in the same printed summary, so startup permission prompts are visible and easy to review.

Right now StartAppTest, after building the home activity, prints the page's class name, the visible texts of the page view, and the texts in home.binding.containerBottom. Then it clicks tvHome and asserts the pager returns to item 0. Nothing in that output records permission requests. A permission dialog at launch is part of the first-run experience, so the snapshot leaves out something a reviewer should see.

Robolectric's shadow for the activity keeps the last permission request. I plan to import Shadows.shadowOf and print shadowOf(home).lastRequestedPermission?.requestedPermissions as a list, next to the other println output. The request is probably null when nothing was asked, so the safe calls make the line print "null" instead of throwing. That null output is itself the useful answer. It only captures the most recent request, which is enough for a diagnostic line. I am adding output, not an assertion, so the test's pass/fail behaviour stays the same.